The preview card and its presenters read the player card's views under the layout's id names: cardRoot, imageViewPoster, badgeItemLocked, badgeYouTube, videoAspectFrame and so on. The player binding only exposes them under generic names like imageView, frameLayout and indexedImage. Those references don't resolve, so the card code can't build or run. The binding should answer to the names the card code uses.

Today PlayerBinding keeps its child views under generic field names: frameLayout, imageView, progressBar, titleText, aspectRatioLayout, surfaceView, indexedImage and secondIndexedImage. Code elsewhere reads other names, such as the program card presenter reaching for binding.imageViewPoster and badgeItemLocked.getRoot(). The preview presenter and card view probably reach for the video frame, surface and badges the same way. Those names don't exist on the binding, so the card code can't compile against it.

I could rename the existing fields, but other callers may still use the generic names, and that would need a check across the project. Instead I'll add final public fields under the id names and assign them in the constructor to the same instances. Both names then point to one view. I'm leaving them without @NonNull, matching the plain style of the new block. The mapping has to be exact. cardImage and imageViewPoster both go to imageView, textViewUnavailable to titleText, badgeItemLocked to indexedImage and badgeYouTube to secondIndexedImage. ImageHolderBinding needs a matching rootView alias. A test should bind the layout and assert each alias is the same object as its source field.